Calls that open a MessageDialog across the UI pass the message type as a bare number such as 1, 0 or 2. Anyone reading the code has to guess whether a dialog is an information, error or warning popup, and a typo goes unnoticed. Each call should state its message type by name, and what users see must not change.

In this dialog, handleEdit and handleDelete show a "popup.selectitem" warning when table.getSelectedRow() is -1. Both build a MessageDialog with the literal 1 as the type argument. That number probably maps to the Swing option-pane type, where 1 is the information type. Other classes do the same with 0 for errors and 2 for warnings. The plan is to swap each literal for its JOptionPane constant, INFORMATION_MESSAGE, ERROR_MESSAGE or WARNING_MESSAGE, and add the javax.swing.JOptionPane import where it is missing. I prefer this to defining new constants on MessageDialog because the numbers already are the JOptionPane values, so a second set of names would just copy them.

I map each literal exactly and do not "fix" the ones that look odd. In this file both "popup.warning" dialogs stay at the information type, because the literal was 1. The constants have the same values, so behaviour is unchanged and tests only need to confirm that the code still compiles. The other files still using literals need a quick check.